The tag count screen crashes when the server returns fewer tag groups than expected. If the response holds only one, two or three entries, opening the screen throws an index-out-of-bounds error. Instead, the screen should show whatever groups arrive and leave the missing sections alone, so users with sparse data can still open it.

Right now the response handler reads list.get(1), list.get(2) and list.get(3) and compares each entry's getType() to "2", "3" and "4" to fill the life, nursing and topic sections. None of these reads checks the list size first. So a short list from the server makes list.get throw an IndexOutOfBoundsException inside the callback, and the activity crashes. The fix is to put a size check in front of each positional read: list.size()>1, >2 and >3, joined with && so the get is never reached when the index is missing. I could instead loop over the list and switch on getType. That would be sturdier, but it would rework the divider pairing that the comment calls out, so I'll keep this change small.

Edge cases: a short list now skips those blocks completely. Their layouts keep whatever visibility they had before, and they are not hidden, so I should check the XML defaults. list.get(0) and any special-dates handling further down probably need the same guard. An empty or null list still needs a look. A test should feed lists of size 1 to 4 and confirm there is no crash and the sections that are present still render.